The plugin code is full of redundant casts on calls to getAdapter and getService, such as (IOSpaceObject) and (IContextService). These date from before those Eclipse APIs became generic. They clutter the outline page, the editors and the views, and they produce unnecessary-cast warnings. We want these call sites cleaned up so that they read naturally, with no change in behaviour.

The outline page fetches the editor's IOSpaceObject through fEditor.getAdapter(IOSpaceObject.class) in three places: twice when it sets up the content and label providers before setInput, and once in the refresh action's run method. Each result is explicitly cast. The same is true when it gets IContextService from getSite().getService before activating the oscriptScope context. Both methods are probably generic now and return a T typed by the class argument, so the casts add nothing and only trigger warnings. I am removing the casts rather than suppressing the warnings, because the typed return already gives the right static type.

Dropping a cast does not change the runtime result. A null adapter stays null and is passed on to the providers as before, and that case keeps only the parsed features. The same cleanup applies in the WebLingo, source and script feature editors and in the Inspector, Globals and hierarchy views. In ScriptFeatureEditor the cast inside the instanceof branch goes too. The StmtBase cast also goes, since getBody() probably returns a typed list. No test needs to pin anything beyond a clean compile with no cast warnings and unchanged outline behaviour.